The bosom-room danmaku controller misbehaves in two ways. Creating it seems to set up the danmaku config before the cache-stuffer proxy exists, so the config probably gets a null proxy and released danmaku are not cleaned up, or construction fails. Also, a danmaku with no content shows the literal text "null". Construction should work with the proxy in place, and missing content should show as empty.

In Kotlin, property initializers and init blocks run in declaration order. The init block that calls initDanmakuConfig sits after the size fields, which is what its comment is about. But it also sits before mCacheStufferAdapter, the BaseCacheStuffer.Proxy whose releaseResource clears danmaku.text. If initDanmakuConfig passes that adapter into the config, which I think is likely, it reads a field that is still null. I'll move the init block below the adapter declaration. That keeps the sizes set and also has the adapter ready. Making the adapter lazy would work too, but reordering is simpler and keeps the comment true. I still need to check whether initDanmakuConfig reads any field declared later in the class.

Separately, displayContent comes from a `?.let` chain, so it can be null. Calling toString() on null gives "null", which then appears on screen. orEmpty() gives "" instead, and the newline replacement and the 12-character trimming stay as they are. A test should build the controller and check that the config holds a non-null proxy. It should also check that a danmaku with null content gets empty text, not "null".